In the likes-entry binding class, the constructor parameter for the play button is called likeIcon, but it fills the playContainer field. The mismatch makes the constructor misleading to read and easy to wire up wrongly. The parameter names should match the fields they set.

Right now the ItemLikesEntryBinding constructor takes an ImageView named likeIcon in the slot between content and menuIcon, and assigns it to this.playContainer. Every other view parameter is named after the field it fills, so this one stands out. A reader, or anyone writing a subclass that calls this constructor, could believe a like icon belongs there when the view is really the play container. The same kind of mismatch exists in the other binding bases I'm tidying. In those, parameters such as bestText or localFieldId don't describe what they receive.

The fix is only a rename. I'll call the parameter playContainer and assign this.playContainer = playContainer. Positional order and types stay the same, so callers need no changes. The other option would be to rename the field to match the parameter, but that would break code that reads playContainer. The field name also describes the view better. A test could check that the view passed in that position ends up in playContainer.